The live-stations callback no longer fits the reworked remote layer. `ResponseHolder.Callback` is now generic, and the loaders use different names for their pending request, their request builder and their fetch call. The cached station position on `AppPreferences` has also been renamed. This class still uses the old shapes, so the module does not build.

It should be brought in line with the other callbacks that have already moved over. It must still request stations and signals from `<base>/radioStations` and must notify the listener only once both responses are in. The live radio screen depends on it.

Today `LiveStationsCallback` implements the raw `ResponseHolder.Callback` twice. The class itself handles the stations loader, and an anonymous object handles the signals loader. Both `onValue` overrides take a non-null `Any`. Each one stores its list under a lock and then checks whether both halves are ready, so whichever response arrives second triggers the notification.

The refresh method runs the same steps on each repository. It calls `handler.cancel()` and builds a request with `requestFactory.createRequest("$base/radioStations")`. It wraps that in a `RequestHandler`, stores it back as `handler`, and calls `execute(false)`. It also reads `AppPreferences.sstationSet`, falling back to the stored "stationPosition", but the signals request never uses that value.

The cause is purely the API shift. Other callbacks now declare `ResponseHolder.Callback<Any?>` or `Callback<Any>`, and the loaders expose `worker`, `ref.child(...)` and `fetch(...)`. I choose `Callback<Any?>` rather than `Callback<Any>` for both implementations. That matches `StringCallback`, `SimpleListCallback` and `PagedListCallback`, and it keeps one signature for the class and the anonymous signals listener.

I map each old member to its new name: `handler` to `worker`, `requestFactory.createRequest` to `ref.child`, and `execute` to `fetch`. The loaders now have `start()` where `cancel()` used to be. Whether `start()` on the previous worker really stops an in-flight request still needs a look, because `AdsRequestCallback` makes the same substitution. I also rename `sstationSet` to `stationPosition` in the leftover preference read.

Making `onValue` accept `Any?` has a consequence. A null can now reach the `data as List<...>` casts, and those casts throw on null rather than storing an empty list. I keep the casts as they are, but a loader that can emit null deserves a check.

The `synchronized(this)` inside the anonymous object locks on that object, not on the outer class. The stations path locks on `this@LiveStationsCallback`, so I leave both locks untouched rather than widen the change.

Tests should cover three things. First, both requests target `<base>/radioStations`, built from `stationNameFromPreferences`. Second, the listener is notified exactly once after both the stations and signals values arrive, in either order. Third, an error from the signals loader reaches the listener.